The home screen tests and the splash test each build their activity, drain the main looper and reset the shared ad state in their own way. The splash test resets less than the home test does, so the state a test starts from depends on which class it is in. A test for the roulette screen is coming next and would copy the same setup a third time. I want every screen test to start from the same state: ads switched on, no ads loaded, and sounds playable under Robolectric. Each test's assertions should stay as they are.

Today HomeActivityTest carries its own Robolectric runner annotation. Its @Before method gives ShadowMediaPlayer a media info provider, sets adsUnits.isAds to true, and clears mInterstitialAd and rewardedAd. A private start() builds homeActivity with setup() and idles the main looper. Every test also spells out shadowOf(Looper.getMainLooper()).idle() wherever it needs pending work to run. SplashActivityTest repeats the runner annotation and builds its activity by hand. It clears only the two loaded ads inside the test method. It does not touch isAds or the media provider.

That gap matters because adsUnits holds static fields that outlive a single test. The banner test in HomeActivityTest sets isAds to false partway through. Whether a later test in another class sees ads on or off then depends on run order, unless every class resets the flag. The roulette screen test will load rewarded ads and play sounds, so it needs the same reset. Copying the block once more would only widen the drift.

I'll pull the shared part into an abstract base class, ScreenTest. It carries @RunWith(RobolectricTestRunner.class), which subclasses inherit. Its @Before method resets the media provider and the three ad fields, and JUnit runs a superclass @Before before any subclass one. It also gets a generic static start(Class<T>) that returns the built activity already typed, so callers need no casts, and a static idle() for the looper. I could have used a JUnit rule or a plain helper class, but each class would still need its own runner annotation and its own rule field. Every screen test here is a Robolectric activity test, so a common superclass is the lightest fit.

In HomeActivityTest, the runner annotation, the @Before method, the private start() and the imports that only they used go away: Looper, Before, RunWith, Robolectric, RobolectricTestRunner and ShadowMediaPlayer. Each call becomes start(homeActivity.class), and each looper drain becomes idle(). The local tap helper stays, since it is specific to the home cards. SplashActivityTest gets the same treatment. Its inline ad reset is dropped because the base class covers it. As a side effect it now also starts with isAds true and the media provider in place, which is a stricter and more uniform starting point than before.

The new MainActivityTest builds on this base. Its check that every one of the twelve sectors can be won exposes a flaw in MainActivity.spin: random.nextInt(sectors.length - 1) never returns the last index, so that sector can never come up. That call needs to become nextInt(sectors.length) in the same piece of work, or the new test cannot pass.

For HomeActivityTest itself, the test should pin down that nothing changes in behaviour. The banner holds one AdView only while ads are on. Play goes straight to MainActivity, or shows the interstitial first and then loads another one. The policy, more-apps, rate, share and exit cards send the same intents, toasts and dialogs as before. The assertions stay word for word, so any failure after the move would point at the shared setup rather than at the screens.